The timeline fragment's multi-select mode no longer builds now that the app is moving to AndroidX. It still implements a support-library action-mode callback and calls methods with unclear single-letter names (a, b) that don't exist in AndroidX appcompat. Other screens are already being moved to AndroidX and to readable library APIs. I want the timeline's multi-select to compile against AndroidX and behave exactly as before. On entry, the title shows "多选操作" and the action menu appears. The title updates with the selected count. On exit, every item is deselected.

Right now `TimelineFragment` implements `android.support.v7.b.b` and holds its action mode as an `android.support.v7.b.a`. The callback methods are overloads named `a` and `b`, so I have to match each one by its signature and body.

The one-argument `a(mode)` loops over `selectedItems` and calls `setSelected(false)`, so it is the destroy callback. `a(mode, Menu)` inflates `R.menu.singleview_actionbar` and returns true, so it is create. `a(mode, MenuItem)` is the item-click handler. `b(mode, Menu)` returns false, so it is prepare. On the mode itself, `a()` returns a `MenuInflater`, so it is `getMenuInflater`. `b(String)` sets the title.

I'm not keeping the old support types behind a compatibility shim. The same effort is moving `MainActivity` to `androidx.fragment.app` types and to the named floating-menu API. Mixing support and AndroidX action-mode types would fail to compile, or fail at the point where the callback is handed to the activity.

So the class implements `androidx.appcompat.view.ActionMode.Callback`, and the field becomes `androidx.appcompat.view.ActionMode`. The four overrides get their real names: `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked`, `onDestroyActionMode`. The two title calls become `setTitle`. The method bodies stay as they are.

The main risk is swapping two overloads by mistake. Create and prepare both take `(mode, Menu)`, and telling them apart depends on reading the bodies: create inflates the menu and returns true, prepare returns false. The count title update is still guarded by the check that the host activity is `MainActivity`. I leave that guard as it is.

The place that starts the action mode with this fragment as the callback needs a look. It is probably a `startSupportActionMode` call on the activity. It must return the AndroidX `ActionMode` so the assignment to `actionMode` still type-checks. Imports and the build's appcompat dependency may also need adjusting.

A test should check several things. Entering multi-select shows "多选操作" and the `singleview_actionbar` items. Selecting items updates the title to the localized prefix followed by the count in parentheses. Finishing the mode leaves every item in `selectedItems` deselected.